Our view models, renders, chart views and API observers take a custom `LifecycleProvider` type for lifecycle binding. Any Android component should be passable directly, using the framework's own lifecycle owner abstraction, so that one consistent lifecycle type runs through the codebase without the extra indirection.

Right now `RecitedViewModel.loadReciteStatus` takes a `LifecycleProvider` alongside the word and an `Acceptor<UserReciteStatus>` callback, and passes it into the `PhraseIssueApi` call chain. The lifecycle-scope helper `getLifecycleScope` only ever calls `getLifecycle()` on that provider, which is exactly what androidx `LifecycleOwner` offers. So the custom type adds nothing, and it forces callers to adapt activities and fragments that already are lifecycle owners.

I'm switching the parameter type to `androidx.lifecycle.LifecycleOwner` and swapping the import. I'm keeping the parameter name `lifecycleProvider` so the method body stays untouched. A type alias or adapter isn't worth it. This has to happen together with the observers (`BaseApiObserver`, `ApiObserverNew`, `BaseObserver`), `ReportRender` subclasses, chart views and the scope helper, or the build breaks. The downstream observer constructors probably need to accept `LifecycleOwner`, which I still need to confirm. A compile plus a call from a real activity pins it down.